In the Main activity, the intents that open Play Store listings (the rate button, the "Yes!" button of an alert dialog, and the page opened after finish()) are all held in a local variable named getunlocker. That name does not describe what the code does, which is open a store page, and it misleads anyone reading the code. The variable should be renamed in all three places so it matches its purpose, with no change in behaviour.

Right now three separate handlers in Main build an Intent with Intent.ACTION_VIEW and a Play Store details URL, store it in a local called getunlocker, and pass it to startActivity. Two of them, the drate click listener and the "Yes!" dialog button, point at com.drasanix.realpanflute. The third runs after finish() and points at com.drasanix.eyetrainer. Where the name getunlocker comes from is unclear, but in every spot the intent only opens a store listing. So the name misleads the reader about what the handler does, and that is the whole problem here.

I'm going with storepage, a plain descriptive name, and using it the same way in all three places so the pattern reads the same everywhere. I thought about pulling the repeated intent construction into one helper that takes a package id. But this task is only about naming, and a refactor would widen the change across handlers that also differ in context (a dialog click versus running after finish()). Each variable is local to its own anonymous onClick, so renaming can't clash with anything else in the class, and the URLs and the startActivity calls stay exactly as they are. The behaviour doesn't change, so the only thing to check is that the file still compiles and each button still opens the same store URL as before.